The shared-image tests for the profile photo, both opening the profile view and uploading a cropped photo, still grant the legacy external-storage read permission. The app now probably asks for the media-images permission on newer Android. These tests should grant what the app really checks, so they keep exercising the real flow.

In sharedImageOpensProfilePhoto the test activates the main activity and waits for FeatureUpdateUserPhoto. It then grants READ_EXTERNAL_STORAGE through the Robolectric application shadow and sends an ACTION_SEND intent with a content://media image URI. If production code now checks READ_MEDIA_IMAGES, as it probably does for the newer SDK levels, granting the old permission no longer gets past that check. The test would then either fail or take the permission-request path instead of showing "profileviewfragment".

The fix is to grant READ_MEDIA_IMAGES here and in ProfileJobsTest's sharedImageCroppedIsUploadedAsPhoto. I still need to look at which permission the app requests, and at whether the Robolectric SDK level these tests run on knows the new constant. Granting both permissions is a possible alternative, but it would hide which one the code really depends on. The test should pin down that this one permission is enough to open the profile dialog.